The update check is unreliable when the server's version reply arrives in several pieces. Only what the first read returns is used, so the update URL can end up truncated. If that first read reports end of stream, the check fails with an error. The check should read the whole reply, up to its limit, however the network splits it.

Two more behaviours need tests. Comparing "1.1" with "1.0.1" must rank 1.1 higher. A TextBlock must be able to report its preferred size before any width is known, without failing.

Today Updater.updateVersionInfo opens the version URL and makes a single read of at most 200 chars, then copies that many chars into a new array. On a slow link the first read may return only part of the reply, and the rest is ignored. A read that returns -1 makes the array allocation throw. The fix in Updater is to loop until end of stream or 200 chars, and to close the reader and connection afterwards. In this test class I need a test that fails against the single read.

I'll start the stub server on its own port with Phone.www and a setting that sends the reply 10 bytes at a time. The test then points the version check at it. The URL is read as a default through getDefaultString, so setting an ordinary option probably won't redirect it. Instead I reach the private defaults of ProgramOptions and the properties Hashtable inside PropertiesLoader by reflection, and swap in update.versionurl. I set update.lastupdateversion to 0 so the check acts on the reply. Then I assert that update.updateurl becomes SERVER plus "DMMobile.jar", which only a fully read reply yields. A finally block puts the old URL back and stops the server so other tests are unaffected.

While here, I add an assertion to the version comparison test. It pins "1.1" above "1.0.1", so versions of different lengths compare by their components and not by length. In the localisation test I also wrap text in a TextBlock and ask for its preferred size with a width of 0. That case must not throw, and a plain call is enough to pin it.